The audio helper class is called `k`, and DogCanvas keeps it in a field named `soundManager`. Neither name says what the class does, so the bark and playback code is hard to follow. Give the class a descriptive name, and use that name consistently wherever it is referenced.

Today DogCanvas imports `unnamed.k`, holds it in `final k soundManager`, and gets it in the constructor with `k.getInstance()`. It is a singleton that plays media resources and tracks active and looping players. "k" tells a reader nothing. "soundManager" is vague, and the class mostly plays clips and releases finished players. I'm renaming the class to SoundPlayer and the field to `soundPlayer` so the type and field match.

This is a pure rename, and every reference has to follow it. That includes the import, the field declaration and the `getInstance()` call in DogCanvas, and IdleTask, which reaches `canvas.soundManager.play("/bark.mp3")`. The easy one to miss is the string literal `"unnamed.k"` passed to `Class.forName` in the resource lookup. It is not a type reference, so the compiler won't flag it, and play would fail to load the class after the rename. The test should still show that repeated plays of `/bark.mp3` through SoundPlayer close the oldest player while later ones stay started.